The available-rewards screen has two problems. Its broadcast receivers (refreshRewardActivity, user-login, user-logout) stay registered after the fragment's view goes away, so they can keep firing full UI refreshes against a view that no longer exists. Also, after a page load the swipe list becomes visible even when the empty-state layout is showing, and the two overlap. The screen should stop listening once its view is gone and show only the empty state when there is nothing to list.

The receivers are registered when the view is set up. The comment there claims they are unregistered in onDetach, but I can't find any teardown that covers the case where the view is destroyed while the fragment stays attached, for example on the back stack. Each receiver triggers a full refresh on the UI thread, so a broadcast that arrives then would touch views that are gone. It could also register the receivers a second time when the view is recreated. I'll add an onDestroyView override that unregisters all three through LocalBroadcastManager, which pairs cleanly with view creation. Registration uses getActivity() for one receiver and act for the others. I'll unregister using act and should confirm they are the same activity. If onDetach also unregisters, a second unregister is probably harmless, but I should check. I'll also correct the comment.

In the page-load callback, statefulView.hide() runs unconditionally and then swipeView is made visible unconditionally. That overrides an empty state that may already be showing. I'll guard the visibility change so it only happens when layout_empty_state isn't visible. A test should check that rotating or popping the fragment leaves no live receivers, and that an empty result keeps swipeView hidden.